The package scan that builds the installed-app statistics for the vector feed still uses the old logger import, old method names on the stats object and positional fields. Across the SDK the logger now lives in one shared package, and the stats type now has descriptive names. This task should be compiled against those and made readable. Scan behaviour and the resulting VectorData must not change.

Right now PackageScanTask takes the logger from util.Logger. The other classes that are moving now import it from app.async.Logger. The task builds InstalledAppStats from data.getState() and calls stats.add for each package. After three failures it reports through Logger.logException. On a finished scan it calls stats.finish() and reads the fields first to fifth to build a new VectorData. Those names tell nothing about what goes into each VectorData slot. Judging by the other files changing with this one, the shared logger and the stats API are probably being consolidated. So I am switching the import to app.async.Logger and using Logger.warn, which InstallReferrerFetcher also uses for its non-fatal error. I am using the seed accessor getLastOpenTime(), the per-package method countPackage, the final step computeFlags, and the fields firstUserInstallTime, matchingCount, recentWeekCount, recentMonthCount and installFlags.

I am not changing the control flow. The failure count runs over the whole scan, not in a row, and the third throw still logs, sets gaveUp and breaks. When gaveUp is set, the callback still gets the VectorData that was passed in. I still need to check a few things by hand: that getLastOpenTime() returns the same value getState() gave, that each new field maps to the same position as before, and that the trailing (byte) 0 stays. A test should pin down three cases. A clean scan gives VectorData with the expected counts in order. Two throwing packages get skipped silently. A third throw returns the original data unchanged and logs once.